The supplier edit screen does not fill in the supplier's current values. Its info request is built with the query in front of the path, and its save notification uses an unclear call instead of the normal local broadcast. Both should work like the detail screen.

When the edit screen opens, it builds body as "supplierid=" plus supplierId and u as "/supplier/info.php". It then calls NetworkClient.getInstance().request(body + u, 0, handler), which puts the query string ahead of the path. The reply is meant to come back as what 0 and fill the form, so a malformed request leaves the form empty. The detail screen builds the same info request, and it now calls NetworkClient.getInstance().sendGet(t.g(u, body), 0, handler). I will use that identical form here rather than reorder the concatenation by hand. That keeps both screens building the URL one way. t.g probably joins the path and the query, but I still need to confirm its argument order.

After a successful save, the code sends the "SUPPLIER_EDIT" intent, carrying the supplier extra, through LocalBroadcastManager.getInstance(activity).c(intent1). It is unclear what c does, so I will call sendBroadcast to match what TagNewActivity now does. I also need to check that the LocalBroadcastManager import here points at the androidx class. A test should check two things: the info request names the /supplier/info.php path with the supplierid query, and the reply arriving as what 0 fills the form. It should also check that a receiver registered for SUPPLIER_EDIT gets the edited supplier before the activity finishes.